The camera presenter no longer matches the settings and capture-config API the rest of the capture state machine uses, so it fails to build. Its reset also hands the default listener over differently from the other states. It should match its siblings so that metering stop and reset behave consistently.

Right now CameraPresenter.stopMetering calls snapshot.isComplete() as a function. It builds CaptureConfig with a factory_param argument. StateAction and CaptureSession are moving to isComplete as a property and to a meteringFactory name on the settings and config side, so this presenter has to follow. Otherwise the named argument and the call won't resolve. I keep the existing `!!` unwraps on imageSize, options and meteringFactory, since isComplete gates them.

reset() uses actions.setCurrent(DefaultListener). The sibling states now keep a split: setCurrent installs the next state object, as in setCurrent(CameraPresenter(...)) or setCurrent(StateAction(...)). dispatch is used for DefaultListener. So reset here should dispatch DefaultListener rather than install it as current. I'll probably grep for other setCurrent(DefaultListener) uses. A test should check two things. When stopMetering runs on complete settings, CaptureLauncher gets the right metering factory. When reset runs, DefaultListener is dispatched and the current state is left alone.